Several screens hold a value in a local variable that is used exactly once on the next line, such as the date text in the maintenance list adapter. This is noise that makes the binding code harder to scan. These single-use temporaries should go away, with no change in what any screen displays.

In the adapter's bind method, `time` holds `item.getTime().substring(0,10)` and is read only once, by the `setText` for `item_tv_date` on the next line. The other screens have the same pattern. `name` in the house-selection result handler only feeds `llTvHourse`. `str` in the photo code is copied straight into `fileName`. I am passing each expression directly to its single consumer. In the photo case, `fileName` is used again when the `File` is built, so I keep that variable and drop `str`. Evaluation order and results stay identical, so nothing behaves differently.

I am leaving the ten-character truncation as it is. The comment above it notes that a shorter time string throws, and that still needs a separate look rather than being folded into a cleanup. The remaining files need the same mechanical treatment. A check should confirm that the date column still shows the "yyyy-MM-dd" prefix for a full timestamp and that the house label still joins des and det with no separator.